In a number's action menu (SystemContactUtil.ContactActionMenu), the row for editing the phone-book contact does not open the editor for the contact the menu was given. After a SysContact is handed to the menu, choosing edit should open the phone book's editor (an ACTION_EDIT intent) on that contact's entry. Today the menu ignores the contact's id, so edit does not target the right person. The edit row should be covered by the menu's tests alongside the save-as-new and add-to-remark rows.

The chooser's addContact stores only the SysContact as contactItem. The edit path probably builds its URI from a separate contactId field, and nothing sets that field when a contact is passed in. So the editor gets 0 or a stale value instead of the contact's real id. The smallest fix is to set contactId inside addContact from contactItem.getContactId(). I should not change the edit code to read contactItem directly, because other callers may set contactId on its own. A null contact has to be allowed: the existing tests never set a contact, so addContact(null) needs to reset contactId to 0L and not throw.

In the test, the shared tap helper now always calls menu.addContact(contact). In the existing tests contact stays null, which checks the null case. The new test sets a SysContact with id 7, taps the row at filter type 3, position 0, and reads the next started activity. It checks that the action is Intent.ACTION_EDIT and that the data string equals ContactsContract.Contacts.CONTENT_URI followed by "/7". That pins both the intent action and that the id comes from the contact given to the menu. I still need to check that filter type 3 really is the edit row, and that the edit code builds the URI by appending the id to that content URI.